About's "check for update" never finds an update: the app always reports none, even when the switch announces a newer release. It should compare the version the switch names with the app's own and, when the switch's is later, send the user to the download address the switch gives.

Today `hasUpdate` in this helper class just returns false, and its comment says no update source is known. Now the switch sends `X-Latest-Version` and `X-Update-Url` at registration. `SwitchExchange` stores them on `StunInfo`, and `RootSplashReceiver` opens the URL on a "check_for_update" broadcast. So the decision can live here. It reads `SIPProvider.getStunInfo().latestVersion` and compares it with `DialerService.appVersion`, taken through `String.valueOf` since I shouldn't assume its type. I split both on dots and compare part by part as integers, not as strings, so "1.10" ranks above "1.9". The first part that differs decides the result. If the own version has fewer parts, the missing ones count as 0.

When the switch sends no version, the field stays "". Splitting that gives one empty part, so the loop stops on `latest[0]` being empty and returns false. If all parts are equal, it also returns false.

The tests should check two cases. With the switch offering "1.1", About's check opens an ACTION_VIEW intent on the update URL after the main looper idles. With "1.0", the no-update toast still shows, which probably matches the app's own version.